The new Chinder explainer screen in the series section cannot receive its dependencies. Its base-activity fields (app strings, users, groups, A/B test values, payments and the app strings client) are never filled in when it opens, so it fails or misbehaves. The explainer should be injected like every other screen, with the same base services the other Bratevex activities get. That way it can be launched from the series flow and behave consistently with the rest of the app.

The singleton component's activity component has an injector method for each screen. Each public override, such as injectChinderActivity or injectChinderSimilarPhotosActivity, hands off to a private helper. That helper calls the members-injector statics and returns the instance. The aggregated component interface now extends ChinderExplainerActivity_GeneratedInjector, in the com.bratevex.core.series.activity package. So this activity component has to provide injectChinderExplainerActivity, or the component won't satisfy its interface. The series activity import block also needs the class next to SeriesActivity.

I'll follow the existing two-step shape. A public override delegates to a private injectChinderExplainerActivity2, and the override sits in alphabetical order between ChinderActivity and ChinderSimilarPhotosActivity. The helper fills only the BratevexActivity fields: App from getAppStringerProvider cast to AppStringer, plus users, groups, the AbTestValueDao provider, the PaymentsClient provider and the app strings client. It does not use ChinderActivity_MembersInjector. Despite the name, the explainer probably extends BratevexActivity directly and declares no injected fields of its own, so there's no data sources client to set. That is worth confirming against the class. If it gains its own injected fields later, the helper will need a matching members-injector call.

The casts on provider results mirror the neighbouring helpers and should stay as they are. The injector interface and this implementation must agree on the method name and parameter type, or the build breaks. A test should launch the explainer through Hilt and check that every base field is non-null after onCreate. It should also check that the activity component can be built with the new injector interface in place.